The search-results callback in the main screen works, but it is hard to read and review. It holds a message string in a variable far from where it is used. The same binding is fetched under several throwaway names, and the same result value is read into two variables. Views are shown and hidden with raw numbers, so a comment has to explain what they mean. I want this handler to read plainly, with no change at all to what users see. That covers the texts, their timing, the page counts and which views appear, so later fixes here are safer.

Right now `onVodLoaded` drops a result unless its request id, session id and source all match the activity's current ones. On the page path it clamps `currentPage` to the larger of the loaded and requested page. It also raises `totalPages` to at least that page. It shows `emptyView` when the adapter is empty and, in some cases, flashes "正在加载第N页" on `loadingMoreText` with a 1000 ms reset. On the error path it may set the empty text and show a delayed message. Last, it clears `loadingMore` and hides `loadingView`. None of that is broken. The trouble is how it reads: `msg` is declared at the top and used once deep in the error branch, and `tp` hides that it means total pages. The binding is reloaded as `b2`, `ball`, `b3` and `fb`, and visibility is set with 0 and 8.

This is the cleanup I want, and behaviour must stay exactly as it is. I'll inline "没有找到影片" where it is chosen, next to "无数据或无效". I'll rename `tp` to `totalPages` and use a single name, `binding`, for every binding read. `View.VISIBLE` and `View.GONE` will replace 0 and 8. That makes the old comment explaining the numbers redundant, so it goes. If the file doesn't already import `android.view.View`, that import has to be added.

I'm keeping each binding re-read and its null check with `throwUninitializedPropertyAccessException("binding")`, rather than reading the binding once and reusing it. Collapsing the reads would look tidier, but it changes when the uninitialised-property error can fire and ties every step to one snapshot. The aim here is no behavioural change, so the repetition stays and only the names change. Likewise I won't simplify the `append` logic or the condition that chooses between the loading-more text and `showDelayedMessage(1800L, "无数据或无效")`. The comments there still describe those branches accurately.

Two points need care. First, `payload2` is a second read of `result.value`, and I want the error check to use the existing `payload` instead. That only holds if `payload` was assigned from `result.value` earlier and never reassigned, so I need to check that first. Second, scopes. Inside the page branch I assign to `binding` without declaring it, which relies on a `binding` variable already declared earlier in that block. I should confirm it is an `ActivityMainBinding` in a scope that covers the loading-more code. The error branch and the final tail each declare their own `binding`. Java rejects a local that shadows another local in an enclosing scope, so the earlier declaration must not still be live at those points. If it is, the compiler will say so and I'll adjust.

The other files touched alongside this one get the same kind of treatment: clearer local names in `ApiRefresher`, `SubscriptionConfigSaver` and `VodSiteClient`, and temporaries that are returned straight away get inlined. Nothing there should change behaviour either. `ApiRefresher` also drops an unused `mode` local, and that is fine only because nothing reads it.

Tests should pin down the behaviour this handler already has. A stale request, session or source leaves the loading flag and spinner as they are. A loaded page below the requested one keeps the requested page, and a reported total below the current page is raised to it. On the page path, `emptyView` becomes visible exactly when the adapter is empty. The loading-more text shows the requested page number and is reset once after 1000 ms. On an error with `append` set, the empty text is "无数据或无效" when the source name is blank and "没有找到影片" otherwise. Finally, `loadingView` ends up `GONE` on both success and error.